Anyone who listens for binder events has to implement every callback in the binder event listener, even the many they never use. The callback set also no longer matches what the service reports. There is nothing for when a sync begins or ends, the member add and remove callbacks have outdated names, and the RSVP and routing-status callbacks are obsolete. Listeners should override only what they need, and the interface should reflect the events actually delivered.

Today every method in `BinderService.BinderEventListener` is abstract. Each implementer, and each anonymous class, has to carry empty bodies for callbacks it ignores, which is noise and makes every interface change ripple out. I'm giving each callback an empty default body. That way an implementer overrides only what it cares about. I prefer this to an abstract adapter class because implementers may already extend something else, and defaults keep the interface usable as a lambda-free mix-in.

I'm also reshaping the callback set. `onMembersUpdated` becomes `onItemsAdded` and `onMembersDeleted` becomes `onItemsRemoved`, both still taking `List<BoardUserGroup>`. `onMembersCreated` stays as it is. `onBinderRSVPUpdated` and `onBinderRoutingStatusUpdated` go away, and `onSyncStarted` and `onSyncFinished` come in. Call sites elsewhere alias `BoardUserGroup` as `BinderMember`, so the parameter type stays consistent with them.

The renames are the risky part. An implementer that kept the old name with `@Override` will fail to compile, which is what I want. One without `@Override` would compile silently now that defaults exist, and simply stop being called. So I still need to search for every override of the old names and every override of the two dropped callbacks. The code that dispatches these events probably also needs a look, so that it calls the new names and fires the sync pair in order.

A test should check three things. A listener that overrides a single method compiles and receives that event. Added and removed member lists reach `onItemsAdded` and `onItemsRemoved`. The sync-start callback fires before the sync-finish callback.